The manual stream recording screen no longer fits the shared recording-screen contract that the streaming controllers use. That contract now asks for plain getter and setter functions: the record and secondary buttons, status text, progress bar, chronometer, preview image, camera view, zoom seek bar, current dialog, the platform UI actions, whether the view is active, and a way to set the recording flag. It also no longer asks for a volume slider, thumbnail, info text, view model or widget frame. The screen still declares the old overridable properties, so it does not build. It should meet the new contract and keep behaving as it does today.

Right now the activity satisfies the recording-screen interface by overriding Kotlin properties. It has a public overridable `isRecording`, an `alertDialog2`, and getters for `recordButton`, `secondaryButton`, `fullScreenProgressBar`, `recordChronometer`, `previewImage`, `openGlView`, `constraintLayout` and `recordingGroup`. It returns null for `volumeSlider`, `thumbnailView` and `infoText`, and it hands out `viewModel` and the widget frame. `zoomSeekbar`, `statusText` and `isViewActive` are ordinary public vals, not overrides. Inside the class, `clearStreamPreview`, `setupCameras`, the remote action handler and the wearable data builder read these properties directly.

The interface has moved to explicit functions. It wants getters for the buttons, status text, progress bar, chronometer, preview image, recording group, constraint layout, camera view and zoom seek bar. It wants a getter and setter pair for the current dialog, `getPlatform()` for the platform UI actions, `isViewActive()`, and `setRecording(recording)`. The members it dropped now have nothing to override, so every old `override val` either fails to compile or no longer matches. The neighbouring view models are making the same shift, for example to `getStreamingPlatform()` and `getPlatformLogicActions()`. So this is a contract-wide change, and the activity has to follow it rather than the other way round.

I'll turn each override into a one-line function returning the same binding view. The values must not change: the record button is still the first image button, the secondary button the second, the preview image is still `streamViewFilter`, the camera view `cameraView`, and the zoom seek bar comes from the controllers binding. The recording flag and the dialog become private backing fields, `isRecording` and `currentDialog`, reached only through `setRecording` and the dialog getter and setter. Because these fields are private, I expect Kotlin not to generate accessors for them, so they should not clash with the overridden functions. I considered keeping public properties with explicit accessors, but a public `isRecording` var would produce its own JVM setter and collide with `setRecording`.

The members the contract no longer asks for go away. That takes the `VerticalSeekBar` import with it, and the platform UI actions import comes in. I'm assuming `platformUiActions` is already held by the activity; that still needs a check. The KDoc on `previewBitmap` links `[previewImage]`, which will no longer resolve, so I'll reword it in plain text. I'll also document `getPreviewImage` as the scoreboard snapshot copied into the stream overlay.

Edge cases are the nullable ones. `getConstraintLayout()` keeps the safe cast to `PinchInterceptingConstraintLayout`, so it can still be null if the layout is a plain constraint layout. `getRecordingGroup()` stays null. `isViewActive()` keeps `!isFinishing && !isDestroyed`. The internal call sites must switch to the functions. That covers clearing the preview bitmap, attaching `CameraZoomSeekbarListener` to the zoom seek bar, clicking the record button when a remote `StreamControlAction` arrives that is not `Stop`, and reading the secondary button's visibility for the wearable payload.

A test should fix these points:
- a non-Stop remote stream control action clicks the record button;
- the wearable data reports the secondary button as visible exactly when it is `View.VISIBLE`;
- `clearStreamPreview` leaves the preview image without a bitmap;
- the dialog setter and getter round-trip, including null;
- `isViewActive()` turns false once the activity is finishing.